The cache-size background service still relies on its own older helpers for locating the app cache directory and for totalling file sizes, while the rest of the app has moved to shared utilities for the same jobs. Keeping two sets of helpers means duplicated logic that can drift apart. The service should use the shared utilities and report exactly the same cache location, file list and total size as today, including the recount after expired files are cleaned.

Today CalculateCacheSizeIntentService collects the paths to scan in needCleanPaths: the SD-card cache directory when there is one, plus the app cache directory from CacheDirUtils.getCacheDirPath. FileSizeUtils.calculateSize then walks those paths, fills cacheFiles and returns the byte total. ExpiredFileCleaner is built on that list. If cleanIfDue() reports a clean, the list is cleared and the size recounted, so the CacheSizeEvent posted to EventBus and the later megabyte checks reflect what is left. I want this service on the shared helpers instead: WebViewUtils.getCacheDir for the directory and FileSizeUtil.getTotalSize for the walk. I'm swapping the two calls and their imports rather than rewriting the walk inside the service, because the point is to have one implementation.

The risk is a quiet behaviour change, so before relying on them I still need to confirm two things. First, that getCacheDir returns the same path string for the same context. Second, that getTotalSize fills the passed list the same way and handles missing or empty directories without throwing. Both calls to the size helper, the first count and the recount after a clean, must change together, or the two totals could disagree. The old helper classes probably have other callers worth checking before anyone deletes them. A test should pin down that, for a known set of files across both paths, the posted total and cacheFiles match the sum of the file lengths. It should also check that after a due clean the list is rebuilt from scratch and the posted size is the recounted one.